The trip-rule tests no longer describe real server behaviour. The server now pays a trip from the wallet as soon as it ends (status 400) if the balance covers it. Tests that end a trip while money is in the wallet still expect it to stay unpaid. Each test should set up a genuinely unpaid trip, so it checks whether the app pays it from the balance or sends the passenger to payment.

In `unpaidOrderIsPaidFromTheBalanceOrGoesToPayment`, the first order is set to 400 with the balance intact. The test then expects the app, on a `from_jpush` state change, to pay it and reach 502. With the server settling at trip end, the order would already be paid before the presenter looks at it, so the test would no longer exercise the app's own balance payment. I need the trip to end while the wallet is empty and the money to come back afterwards. The shared fixture `TripFixtures.endUnpaid` does exactly that: it empties the balance, sets 400, then credits it back. Using it keeps this test consistent with `BadgeTest` and `unpaidOrder`.

The second order has the same ordering problem. It is set to 400 first and the wallet is emptied after. I have to swap the two calls so the wallet is empty before the trip ends. Then the server leaves the fare due, and `queryOrderStatus` should still land in state 5.